HomeFragment imports AnkoLogger under an unclear alias, e_2, and its class declaration lists e_2 as an implemented interface. Readers cannot tell that the home screen uses Anko logging without tracing the import. The fragment should refer to the logger interface by its real name.

Right now HomeFragment imports org.jetbrains.anko.AnkoLogger as e_2 and implements e_2 next to BaseFragment and AppBarLayout.OnOffsetChangedListener. The alias adds nothing and hides what the fragment is. I'm dropping the "as e_2" and writing AnkoLogger directly in the supertype list. Behaviour stays exactly the same, because the type is the same and only the name in this file changes.

Before I finish, I need to search the rest of this file for any other use of e_2, and confirm that no name clash made the alias necessary. The compiler will catch a leftover reference. I should also check whether other files use the same kind of alias and are being cleaned up the same way. A test adds little here. A successful compile, plus the existing logging calls such as info or debug still resolving through AnkoLogger, is enough.